UpdateService still passes bare numbers where the platform has named values. Every place that sends the ROM-update-config broadcast sets its intent flags to 0x40000000, and the file that gets written to the "updatezip" directory opens that directory with mode 0. A reader has to look these numbers up to know what they mean. The rest of the app is being moved off such literals too. The task is to spell these values out with their framework names. The broadcasts, who receives them and the directory mode must not change. This is a readability cleanup only.

In UpdateService, the ROM_UPDATE_CONFIG_SUCCESS broadcast goes out in several places: the oplus and oppo action pair after OTA, plus the two spots that fill ROM_UPDATE_CONFIG_LIST and send it under the "oplus.permission.OPLUS_COMPONENT_SAFE" permission. Each one calls setFlags(0x40000000). In Android, that value is Intent.FLAG_RECEIVER_REGISTERED_ONLY, which means only dynamically registered receivers get the broadcast, so nothing is woken from the manifest. saveXmlFile calls getDir("updatezip", 0), and 0 is Context.MODE_PRIVATE. The code works. It just hides what it means, and that matters most for the broadcast flag, because the flag decides who actually hears the config update.

I'll use Intent.FLAG_RECEIVER_REGISTERED_ONLY and MODE_PRIVATE. UpdateService extends Service, so MODE_PRIVATE resolves without a prefix. Both constants are compile-time ints with exactly the old values, so the behaviour stays identical. I'm keeping setFlags rather than switching to addFlags. A freshly built intent has no flags yet, so the result would be the same either way, but keeping setFlags keeps this a pure rename. I'm also leaving the permission strings, action names and the isEmpty guards as they are.

The other files are getting the same treatment: Context.CONNECTIVITY_SERVICE, PendingIntent.FLAG_IMMUTABLE, AlarmManager.RTC and RTC_WAKEUP, DateUtils.HOUR_IN_MILLIS. So I'm applying the same approach here. A test could pin the outcome by capturing the sent intents and checking that getFlags() equals FLAG_RECEIVER_REGISTERED_ONLY for both the oplus and oppo actions. It should also check that the permission string is unchanged, and that the xml file still lands inside the private "updatezip" directory, so it still passes isInUpdateDir.